The deprecated PrintedVersionScreen fragment never binds its pager field, so paging through a journal's spreads from that screen cannot work: anything that uses the pager has nothing to act on. The screen should page through spreads just as the journal activity does, and a test should confirm that it does.

In onCreateView, PrintedVersionScreen inflates printed_version_layout and adds it to screenContainer, but it never assigns the pager field. Its own class comment admits this and says any use needs a binding first. Once the layout is added, the fix is to look up R.id.pager on the inflated view. Doing it there, before the savedInstanceState branch, matters because that branch reads STATE_POSITION and probably restores the pager position, which needs a live pager. Binding lazily somewhere else would leave that restore path broken. The stale comment also has to go.

For the test, I extend PrintedJournalTest. After the gallery checks, I create the screen, give it the same intent extras, add it to android.R.id.content, and call executePendingTransactions so the view exists. Then I find the ImageViewPager by R.id.pager, set it to pages / 2, and assert that getCurrentItem reports it. This pins down that the screen's pager really pages through the journal's spreads.